The null-check and property-access helpers are spread across several differently named classes: this activity imports one under `jvminternal`, and other files use `K3`, `jvm`, `internal` or `checks.ObjectChecks`. Their method names are short or non-standard. This makes the code hard to read and ties it to helper classes other than the Kotlin runtime it already relies on. Every call site should use the standard Kotlin runtime `Intrinsics` class with its usual method names. Behaviour must not change, including the masked device id and the preference loading in `MainActivity`.

In `MainActivity` the helper comes from `jvminternal.Intrinsics`. The code calls `checkNotNullValue` on the substring that builds the `"ANDR-"` masked id, and again on the `"zalvilia_vpn_prefs"` SharedPreferences. It calls `throwUninitialized("prefs")` whenever `VpnPrefs.prefs` is null before reading `behav_auto_update`, `behav_connect_on_launch` and `behav_refresh_on_open`. These names differ from what the Kotlin runtime offers. The standard class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. The other files reach the same helper through `K3.Intrinsics`, `jvm.Intrinsics`, `internal.Intrinsics` or `ObjectChecks`, with names like `e` and `a`. Which of those helper classes are still needed elsewhere is unclear and needs a look.

I want one target everywhere: the real runtime class with its real method names. I could keep a local wrapper and only rename its methods, or swap in `Objects.requireNonNull`. Either option leaves the code diverging from the runtime that the `kotlin.*` imports already pull in. `requireNonNull` would also change the exception messages. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the argument strings such as `"substring(...)"`, `"getSharedPreferences(...)"` and `"prefs"` unchanged. The `throw null` after each uninitialized-property call stays as the control-flow terminator.

For this file the work is the import plus two kinds of rename. Across the project the same import swap applies, along with `e` → `checkNotNullParameter`, `a`/`ObjectChecks.areEqual` → `areEqual`, and so on. I also have to search for leftover references to the old classes before considering whether any of them can be removed. The null branches matter here. The uninitialized-prefs path now throws the runtime's `UninitializedPropertyAccessException`, so anything that catches a different exception type around `onCreate` should be checked. The masked-id code sits inside a try that catches `Throwable`, so its failure handling is unaffected.

Tests should pin down a few things. The masked id is still `"ANDR-"` followed by the last up to four characters of the string, so shorter strings are used whole. The three preference flags still default to true, false and true respectively. Reading the flags with `VpnPrefs.prefs` null throws with the property name `"prefs"`. And the whole project compiles with no remaining references to the old helper packages.